Calls to the SDK logger across core take a bare integer for severity, such as 1 for errors and 3 for informational messages. Someone reading `log(1, e)` has to remember the numeric scale to know what it means, and a wrong number passes compilation and quietly misfiles the message. The wanted outcome is that every logging call in the initialisation handler, and in the other core classes that log, states its severity by name, with the emitted levels unchanged. Intent should be obvious at the call site, and a mistyped severity should be caught by the compiler.

In the initialisation handler today, every non-default logging call passes a raw integer as the severity. The "initialisation started" message, the SDK version, the serialised InitConfig and the "initialised on main thread" message all use 3. The catch blocks in `initialiseSdk`, `loadConfigurationFromDisk`, `onSdkInitialised` (both the inner listener catch and the outer one), `syncRemoteConfigIfRequired` and `updatePlatformInfoCache` all use 1. The last of these passes it as the named argument `logLevel = 1`. Calls that take no level, like the one in `syncRemoteConfigIfRequired` that says it will try to sync, stay as they are.

The problem is readability and type checking, not behaviour. An `Int` does not say what it means. Nothing stops `log(7, e)` or a swap of 1 and 3, and a reviewer has to know the mapping by heart. The core package has a `LogLevel` type in `com.moengage.core`, and the logger will probably take that type in place of the integer. So I plan to write `LogLevel.ERROR` wherever the code has 1 and `LogLevel.INFO` wherever it has 3. I still need to confirm in `LogLevel` that these two constants map back to 1 and 3, so the output and filtering stay the same.

Other options were a set of local integer constants per class, or an overload that takes both forms. Local constants would fix readability but not type checking, and would repeat the mapping in every file. An overload would let both styles live side by side with no end date. Changing the call sites to the enum in one pass is the consistent choice. This class is only one of many: the remote config handler, deinitialisation handler, environment handler, data tracking handler, rest client and local data repository all make the same kind of call. Any I miss either stops compiling, if the integer overload is gone, or stays inconsistent, so I should search every module for `logger.log(` with a numeric first argument, including named `logLevel =` uses.

There are some details to keep. The named-argument form in `updatePlatformInfoCache` only needs the value swapped, since the parameter name `logLevel` stays. The lambda message arguments must stay lazy, because the InitConfig message runs `encodeSerializableData` inside the lambda. That call can throw, which is why it sits in its own try block, and the lambda must not be evaluated early. The `syncConfig` branch in the remote config handler logs `NetworkRequestDisabledException` at error level with no throwable. That is level 1 today and becomes `LogLevel.ERROR`, still without a stack trace. In the rest client, the error log only runs when `request.shouldLogRequest` is true, and that condition stays.

The import is `com.moengage.core.LogLevel`, added beside the existing `com.moengage.core.MoEngage` import. Calls with no level keep the logger's default. I should check what that default is in the new signature, so messages like "will try to sync config if required" keep the same severity as before. If the logger's public signature changes, other modules and any test doubles of the logger need updating too.

For tests, the useful things to pin down are the levels. A fake or spy logger used during initialisation should record `LogLevel.INFO` for the started and SDK-version messages, and `LogLevel.ERROR` with the throwable attached when something like the platform info update or config loading throws. A unit test on `LogLevel` should check that `ERROR` and `INFO` map to the same numbers as 1 and 3 did, so log filtering by configured level does not shift. A test where the logged InitConfig serialisation fails should still get the instance back from `initialiseSdk`.